API-level checks across the codebase compare the SDK version against bare numbers like 24, 26, 29 or 34. That makes it hard to tell which Android release each branch targets. Every such check should name its release, without changing behaviour, so these gates are readable and reviewable.

In VelmeLorPayload's constructor, leadDateScanned gets a CryptoInfoWrapper around the fresh MediaCodec.CryptoInfo only when Util.SDK_INT is at least 24, and stays null otherwise. The comment beside it already says "Below API 24". The bare 24 carries no meaning on its own, and the same pattern repeats across many files with 26, 27, 28, 29, 30 and 34. Build.VERSION_CODES.N is the named constant for 24, so using it keeps the comparison identical while saying which release it means. That needs the android.os.Build import here, since this file did not use Build before.

I keep Util.SDK_INT as the left side rather than switching to Build.VERSION.SDK_INT. Swapping the source of the version is a separate question from naming the threshold. I leave the existing comment in place. Behaviour must not move: on API 24 and above a wrapper is created, and below it the field stays null. Because the constant compiles to the same value, a test would only need to confirm that leadDateScanned is non-null on N and null on earlier releases.